In the gallery detail screen, if one top-level category in the menu response lacks its id, name or link, that group and every group after it vanish, and the home entry ("প্রচ্ছদ") is not added either. Incomplete entries should be skipped and the rest of the menu shown.

Right now the parent loop reads "id", "cat_name" and "data-url" with getString. When one of those keys is missing, getString throws a JSONException. That exits the loop, so no later groups are built. It also skips the line that inserts the "প্রচ্ছদ" group at position 0, which the current comment admits. I'll test each key with has() before reading and continue past any entry that lacks one. The loop then goes on, and the home group is always inserted at the front. I'm not using optString with empty defaults, because that would put nameless or link-less groups in the drawer. I'm also not wrapping each iteration in a try/catch, because that is broader than the missing-key case I mean to handle. I'll update the comment to match.

There are two edge cases. A key that is present but holds JSON null still passes has(), and what getString returns for it probably needs a look. The child entries read later inside each group may also call getString, and those could still throw, so that code needs checking too. A test should feed a parent array whose middle entry lacks "cat_name". It should then check that the entries on either side become groups and that the home group sits at index 0.